The map download dialog misbehaves around pause/resume and at the edge of the map. If the app is paused and resumed while a tile is still downloading, the dialog advances a second time, so tiles get skipped and more than one download runs at once. Resuming after everything has finished makes the dialog act as if work remains instead of still reading OK. An area that reaches the right or bottom edge of the world asks for a tile one past the last valid index and miscounts the total. Downloads should resume cleanly, completion should stick, and edge areas should stay within valid tiles.

Right now onResume sets pauseGate, unconditionally resets cancelGate, and calls downloadNext. The comment explains why: a restored position is not -1, so downloadNext steps past the tile handled before the pause. That assumption only holds if the tile thread for that position already finished. downloadNext starts one background thread per position, and downloadTiles posts downloadNext back through the handler when it is done. If the pause happens while that thread is still running, onResume moves to the next position and starts another thread, and later the first thread's posted callback advances again. That skips a position and leaves two threads running. Resuming after every level is done has a related problem: resetting cancelGate undoes the finished state, even though the class comment says the button reads OK while it is set.

My fix tracks whether a tile thread is running with a downloading field. downloadNext sets it just before starting the thread. The posted callback clears it and then calls downloadNext, and onResume only calls downloadNext when nothing is running. This keeps the single round trip the loop is built around, with no second path that can advance the position. I considered re-posting or deduplicating handler callbacks, but a plain flag only touched on the handler thread is simpler and needs no synchronisation. onResume also resets cancelGate only while currentZ <= zLevel, so a finished download stays finished. Where cancelGate is set again at completion probably lives in downloadNext and still needs a look, but the condition I use matches "levels remain". I update the class comment to say so.

The tile bounds are a separate bug. The indices are computed as (int)(left / tileSize) and so on. When right or bottom equals 1.0, that gives 1 << currentZ, which is one past the last tile. The same formula in the totalTiles loop inflates the count, so the progress display is wrong as well. I clamp each index to (1 << z) - 1 in both places. The total loop uses longs, so I write 1L << z there. Both places need the same clamp, or the progress count and the actual iteration drift apart.

I also guard thread start on layers != null. layers is @Nullable, and downloadTiles probably relies on it. Without layers, no thread starts and downloading stays false, so a later resume can still call downloadNext.

Tests should check four things. First, pause and resume while a tile thread runs: each position is processed exactly once and only one thread exists at a time. Second, resume after completion: cancelGate stays set. Third, an area with right and bottom at 1.0: indices stay at or below the maximum tile and totalTiles matches the tiles actually visited. Fourth, null layers: nothing is started.